The app's user-facing text still comes out in English, for example the conversion result's volume line reads "of natural gas". Our users work in Indonesian, so screens like the gas conversion calculator result, settings, usage summaries, visit details and invoice thank-you should read in Indonesian.

The conversion result screen builds the volume line from the entered amount plus a label. Right now the label is English, so the result for 100 m3 reads "100.0 m3 of natural gas". The test for CalculatorTest's conversion flow pins that English text. Once the app defaults to Indonesian the label should read "gas bumi". The word order also changes: the unit "m3" stays, and "gas bumi" follows it directly, with no "of". The safer way is probably to let the Indonesian string carry its own wording rather than splicing a translated noun into an English template. The unit label itself looks the same in both languages.

The price, gas price and difference lines keep "Rp" and the "500,000.0" style of number formatting. I leave those assertions as they are, so the test checks that only the words change and the numbers don't. Other screens move the same way, including month names, the "Kontrak maks" label, revenue headers, invoice thank-you wording and the settings screen after switching language. Those tests need their expected strings updated to match. The calculator test should assert the exact Indonesian volume text.